SipDiagnosticsProblemItemBinding and its sibling row bindings implement an interface with an unclear name, Y1.a_2. They also pull layout and ID constants from AppResources and look up child views through an opaque helper, R4.a_2.v. This makes them hard to read, and they don't behave like standard view bindings that other code and tools expect. The bindings should conform to the AndroidX view binding contract and use the app's normal R resource class. Inflating and binding a row must behave exactly as it does today, including reporting a missing child ID.

Right now the binding implements Y1.a_2. It inflates AppResources.layout.zm_sip_diagnostics_problem_item without attaching, then adds the root to the parent when attachToParent is true. In bind it looks up imgSelect_Issue and tvSelect_Issue with R4.a_2.v(id, rootView) and breaks out of the missingId block at the first null. Because these names are unclear, I can't easily tell what contract the class meets. The same pattern appears in the multitasking topbar, storage list, audio broadcast sheet and remove-history bindings, so I want to fix them all the same way.

The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id) for the lookups. That helper returns null when the child is absent, so the null check and early break keep working. Resources come from us.zoom.videomeetings.R. I'm keeping the explicit casts and the labeled-block structure so the order of checks is unchanged: the image is checked before the text, so the image ID is the one reported when both are missing. The layout must keep the exact underscore ID names.

Other things to check: the project needs the viewbinding artifact on its classpath. Any caller that treats these objects as Y1.a_2 probably needs a look, since the type changes. A test should bind a layout missing each child in turn and confirm the reported ID. It should also confirm that inflating with attachToParent true adds the root to the parent.